Long-pressing a picture in the picture history is unreliable. For the newest picture (the first one in the row), nothing happens. The avatar pictures, such as the bubble-text avatar and the right-hand chat avatar, have no long-press action at all, so an old avatar can never be looked at or removed from its history. Clearing the current picture deletes its file, but the picture still shows in the history row afterwards. Long-pressing any history picture should open a preview with delete and close buttons, and a cleared picture should disappear from the history right away.

In `ImagePickFeature`, the history adapter's `longClickListener` is set straight to `previewListener()`. The adapter calls it with the row's position as the third argument. The existing preview listeners treat that argument as an action and, going by how `PreviewDeleteListener` is meant to behave, probably only respond when it is non-zero. The newest picture sits at position 0, so its long press is dropped silently. Every other row only works because its position happens to be non-zero. I'll confirm this in `PreviewDeleteListener` before relying on it.

I could change the listener so it ignores the action, or make the adapter pass position + 1. Both would shift a contract that other callers may depend on, and the adapter's position also feeds the normal click path. The narrower fix is to adapt at the wiring point: take `previewListener()` once and install a lambda that forwards the view and file with a fixed non-zero action of 1. If `previewListener()` returns null, the long-click listener stays null as it does now. For the avatars, I'll add a shared `showPreview(File, DialogClickListener)` on the feature. It inflates the head-picture preview layout, loads the file with Glide, and shows a `CommAlertDialog` in delete style, with a delete button bound to the caller's listener and a close button using `CancelClickListener.INSTANCE`. The dialog can be cancelled by tapping outside it. `FileHandler` and `HeadRightItem` then override `previewListener()` to call it with their own delete-dialog listeners, so each avatar deletes from its own key.

The stale history after clearing comes from ordering. The removal path calls `saveSettings()` and only then deletes the file. If saving is what refreshes the history, which seems likely, the refresh still finds the file on disk and keeps it in the list. Deleting first and saving afterwards should let the refresh see the file gone. A failed delete is still only logged.

Tests should cover three things. A long press on adapter position 0 right after setting an asset picture must open a showing dialog. For both the bubble-text avatar and the right chat avatar, long-pressing the saved history item and tapping the "delete" button must remove the file and leave the history empty. Clicking the clear chip must delete the current file and bring the history count to 0.